The function that builds a VTO setting from a lookup result still expects the old lookup result type. The other appliers now receive the shared product-mapping database result. This function should accept that result too and fill in the product and SKU GUIDs the same way they do, or settings get the wrong IDs.

Right now `VtoSettingBuilderFunction.apply` casts its argument to `VtoSettingLookup.Request.VtoSettingResult`. It then copies `getProductGuid` and `getSkuGuid` onto a builder seeded from the captured setting. The sibling functions (`VtoSettingFunction`, `VtoSettingResultFunction`, `VtoSettingApplyFunction`) now cast to `mapping.ProductMappingDatabase.VtoSettingResult`. So the upstream stream probably emits that type, and this cast would fail at runtime. In the shared type the naming is unclear. `AbstractNailVtoApplier.withProductAndSku` takes the product GUID from `getSkuGuid` and the SKU GUID from `getSkuItemGuid`, so I have to follow that mapping exactly, not copy names by similarity.

I could delegate to `withProductAndSku` the way `VtoSettingResultFunction` does. Keeping the builder inline avoids tying this function to the nail applier, as long as the field mapping matches. `VtoSetting.builder(setting2)` should carry every other field of the captured setting across unchanged.

I still need to check that every producer feeding this function emits the shared type. A test should pass in a result with distinct `skuGuid` and `skuItemGuid` values. It should assert that the built setting's product GUID equals `skuGuid`, its SKU GUID equals `skuItemGuid`, and its other fields match the captured setting.